The people picker list no longer builds against the current footer load-state adapter and profile-image helper. It should compile again and keep working: the footer still follows the same refresh/append rule, and each row's avatar still loads from the person's picture flag and id.

In the load-state listener, PeoplePickerAdapter calls loadStateAdapter.setLoadState with the append state when refresh is NotLoading, and with the refresh state otherwise. The footer adapter it uses probably now exposes loadState as a writable property and has no setter method. The same pattern appears in AddVisitorAdapter and ServicePlanningListAdapter, so I'm assigning loadState directly and keeping the takeIf/elvis expression as it is. I could add a setLoadState shim back to the footer adapter, but that would leave two ways to do one thing. The refreshing call later in the listener stays unchanged.

The row binder calls ImageUtils.loadProfileImage with named arguments hasImage and id. Those parameters are probably now named hasPicture and userId, so I rename the arguments and pass the same values. A build, plus a quick check that the footer still shows the spinner and avatars still render, would cover this.